Java callers in the token-refresh flow still reach the logout helper through `LogoutUtils.instance`. That no longer matches how the helper exposes its shared singleton, so these callers break the build. They should use the singleton's current accessor so forced logout on refresh failure keeps working.

Today `TokenRefreshNavigator` forces a logout in three places. It does so when the refreshed access token comes back null, when the OAuth2 refresh token is null, and when the stored access token `isInvalid()`. Each place calls `LogoutUtils.instance.logout(false)` and then `UserManager.getInstance().clearUserData()` before reporting an error or `onUnavailable()`. `LogoutUtils` now exposes its singleton as `INSTANCE`. That is probably because it became a Kotlin `object`, which Java sees through an `INSTANCE` field. So the `instance` references no longer resolve.

I could add a field named `instance` on `LogoutUtils` to keep old call sites compiling. But a second name for the same singleton is confusing, so I update the callers to `INSTANCE`. The same switch is needed in `UserSessionManager`, `H5CallbackImpl` (which passes `true`) and `QRCodePopWindow` (which uses `decodeDataUri`). The arguments, the order of logout before clearing user data, and the error messages stay the same. The project should compile, and a test should confirm that each of the three failure paths still calls `logout(false)` and clears user data.